On first run the welcome screen copies the bundled videos onto the card in the background, but it opens the main screen after four seconds whether or not that copy has finished. On a slow device the list can then open with videos still missing. The main screen should open only once the copy is complete.

Right now, on first run, WelcomeActivty starts an anonymous thread that copies the assets and then calls saveInfo(false). Separately, it posts a runnable on welcome with a four second delay that starts MainActivity and finishes. Nothing connects the two. A slow copy therefore loses the race, and the existing comment already says so. I could join the thread, but that would block the main thread. A callback from the copy thread would need extra plumbing. The simpler route is to keep a reference to the thread. When the delayed runnable fires and copy.isAlive() is still true, the runnable reposts itself with a 500 ms delay and returns. The four second minimum stays, and the check runs again every half second on the looper. The comment needs rewriting to match.

For the test, I can hold the copy thread by blocking its log output through ShadowLog. Then I assert that nothing has started after 4000 ms. Next I release the copy and wait until getRunInfo turns false. Finally I expect MainActivity within a further 500 ms.